When the app comes to the foreground, the app-open ad can appear while the splash screen is still up. There is no way to hold it back during the splash. We want to pause showing for that period and still let an ad preload, so one is ready once the splash is gone.

The class also works through unclearly named ad types and an opaque lifecycle call. Its load callback takes a plain Object and casts it. It should use the standard Mobile Ads app-open types and the normal lifecycle API, as the other ad managers now do.

Today the constructor registers for activity lifecycle callbacks and observes the process lifecycle through ProcessLifecycleOwner.i.f.a(this), a call whose meaning is unclear from its names. In onStart, if an ad is already showing or isAdAvailable() is false, the class only calls loadAd(false) and returns. Otherwise it goes on to show the ad. loadAd does nothing when enableCache is off. When it does load, its callback stores the ad and sets lastFetchTime, which drives the four-hour expiry. A first failure retries once with the fifthValue unit. The types involved (a_2, a_2.a_3, f_2, f4.k_2) are unclear, and onAdLoaded receives an Object that it casts.

The gap is that onStart reacts to the whole process reaching the foreground. Nothing tells it that the splash is on screen. So whenever a fresh ad exists at that moment, it can show over the splash. I need a way to turn showing off for a stretch without turning off preloading.

I'll add a boolean showEnabled that defaults to true, with a public setter, and check it in onStart next to showing. When it is false, onStart takes the same preload-only branch, so an ad is still fetched. I considered reusing `showing`, but that flag means an ad is on screen and is probably reset when the ad closes, so mixing the two meanings would break. Removing the lifecycle observer during the splash would also stop the preload. Defaulting to true keeps current behaviour for any path that never touches the setter.

Alongside this, I'll move to the real SDK types. The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), which removes the cast. The request becomes new AdRequest.Builder().build(), loading uses AppOpenAd.load with the application context, and the observer is registered through ProcessLifecycleOwner.get().getLifecycle().addObserver. The companion AdLoadCallback and the interstitial, rewarded and banner managers are moving to the same SDK types, so the app should agree on one set. The splash screen still needs a look. It should switch showing off when it starts and back on when it finishes. If it never switches it back on, app-open ads would stop for the rest of the session. The retry rule and the expiry check stay as they are.

A test should cover these cases. With showing disabled and a fresh ad available, onStart starts a load and does not show. With showing enabled and a fresh ad, it proceeds to show. While showing is true, it only preloads. A new instance starts with showing enabled. A load failure with retry false triggers exactly one retry.